The menu screen's fragment is hard to read and maintain. Its calls go through short, unclear helper names: single-letter packages for null checks, ad loading, coroutine launch and LiveData observation. It also refers to binding fields that no longer match the current layout binding. The same problem runs through the sibling fragments, so none of them line up with the shared base fragment and libraries the rest of the app uses. I want this screen written against the standard Kotlin, coroutines and AndroidX lifecycle APIs and the current binding, with no change to what users see.

Right now `initViews` pulls an `AdView` from the binding's `adView` field. It null-checks it through `p.n.b.j.d` and loads an ad through `l.t.a.L`. It then sets eight click listeners on binding fields named `titleText`, `firstStatText`, `bodyText`, and so on. Last, it calls `b.f.b.c.a.F0(t0.r, j0.b, 0, coroutine, 2, null)` and observes `statistic` with `.f(this.K(), observer)`. None of these names say what they do. From how they are used, `F0` is probably a coroutine `launch`. `t0.r` is probably the global scope and `j0.b` probably the IO dispatcher. The `0` and `2` are probably the default start mode plus a default-argument mask. `K()` probably returns the view lifecycle owner, and `.f` is `observe`. `getScreenTitle` uses the same unclear null-check helper.

The sibling fragments (tips, signs, the test container) are being moved onto a shared `HiltBaseFragment` in `app.ui.base`. Since the base class now lives in that package, this file has to import it even though it already extends it. The binding classes also now expose different field names. So this fragment has to be brought along at the same time, or it stops compiling against the shared pieces.

I'll replace each unclear call with its plain equivalent. The null check becomes `Intrinsics.checkNotNullExpressionValue`, and I keep the existing message strings word for word. Ad loading goes through `BindingAdaptersKt.loadAd`, the helper the tips and signs fragments now use. Observing becomes `observe(getViewLifecycleOwner(), ...)`. For the launch, I keep the same scope and dispatcher: `GlobalScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The tips fragment launches into the view model's scope instead, which is tempting here too. But swapping scopes changes when the statistic job is cancelled, and this step should only rename, not change behavior. Whether this job belongs in the view model's scope is worth a separate look. I also reword the comment so it names the view lifecycle instead of `K()`.

The risky part is the binding fields. The new names don't follow the old ones by meaning. The old `titleText` maps to `tvBody`, `firstStatText` to `tvSecondResult`, `thirdStatText` to `vFirstResult`, and `iconView` to `ivIcon`. So I can't guess the mapping from the names. For each listener I have to check the layout to see which view sits where the old field did. Otherwise, tapping the "statistics" tile could open practice or share the app. The ad view becomes `topAdView`. The null-check message still says "binding.adView", which is only message text and harmless.

Edge cases are mostly about lifecycle. The statistic coroutine is launched fresh on every `initViews`, so recreating the view starts another computation. That matches how the screen works today. The observer is registered against the view lifecycle, so each recreated view gets its own, and the old one drops off when its view is destroyed. That holds only if `getViewLifecycleOwner()` really is what `K()` returned, which I believe but should check against the base fragment. `getScreenTitle` must still return the simple class name, because tags elsewhere may depend on it.

For tests, I'd cover a few things. Each of the eight menu views should fire the listener it fired before: open screen, feedback screen, share, feedback email, statistics, practice, study, reload. The statistic card should refresh after the computation posts a value, including after the view is torn down and rebuilt, with no duplicate observers left behind. The screen title should stay "MenuFragment". A build check should confirm the fragment compiles against the moved base class and the renamed binding fields.